LebLivePlayer copies the whole CloudLivePlayer.startPlayer flow just to use a different play URL and a different URL check. Fixes made to the start logic (pause handling, timeout refresh, error reporting) have to be made twice. Fast-live playback should reuse the base start flow.

In CloudLivePlayer, startPlayer gets its URL inline from UrlProvider.getSignedUrl(userId). It checks that URL with isValidUrl, which is declared final. LebLivePlayer cannot override either step. So it overrides startPlayer completely, fetches getRoomUrl(userId), and checks it with its own isValidLebUrl. The observer, render view, isPlaying, pause-state, timeout-refresh and error-mapping logic is all repeated, and the two copies can drift apart.

I'll move URL building into an overridable buildPlayUrl() that still calls getSignedUrl, and drop final from isValidUrl. LebLivePlayer then overrides only those two methods, returning getRoomUrl and checking the webrtc:// prefix. This is a smaller surface than adding hooks throughout startPlayer. The log prefix in startPlayer will now be the cloud one for LEB as well, which is a small change worth accepting. Any other subclasses that call isValidLebUrl or override startPlayer probably need a look. A test should check that a LEB player starts with a webrtc:// room URL and rejects an http one, and that the cloud player's check is unchanged.